The app tests cover launch and the shop, but nothing covers the menu buttons (sound, info, sister apps), sharing, Play Games sign-in and boards, or the interstitial ad every fifth round. Those tests need a way to play a whole round from the menu and back. Each test's launch must also start from a fresh rating state, as a new process on a device would.

The shared test base can launch the app and open a shop tab. It has nothing for driving a round. Several new tests need one: the sound test counts jump sounds, the Play Games test checks achievements and scores, and the interstitial test counts rounds towards an ad. So I'll add a static helper, playRound. It taps "play", waits for screenMode 0 with touchReady set, taps once at 700,400, then waits for screenMode 1 with the input processor back on uiStage. That is the same condition launch already waits on, so a round ends in a known menu state.

The rater is probably a process-wide singleton held in AppRater's static "instance" field. Under Robolectric every test shares the JVM, so a rater built in one test would leak its launch and event counts into the next. That would break the interstitial test, which seeds android_rate prefs before it launches. A reset hook in AppRater itself would mean changing app code for tests, so I'll null the field by reflection in launch, just before GameHost.start. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly rather than quietly sharing state.